The coupons screen keeps its two coupon fragments in fields named after order screens, orderStatusFragment and orderDetailFragment. These names look copied from the order pages and mislead anyone reading or extending the coupons screen. The fields should carry names that say which coupon list each holds, with no change in behaviour.

Right now CupponsActivity creates an AvailableCouponsFragment and stores it in orderStatusFragment, then a HistoryCouponsFragment stored in orderDetailFragment. Both are added in that order to the list handed to OrderPageAdapter, which backs the ViewPager. The field names have nothing to do with coupons, so code later in the class that switches tabs or reaches into a fragment reads as if it were about orders. I plan to rename them availableCouponsFragment and historyCouponsFragment to match their types. This is a pure rename: creation order, the fragment list, the adapter and the pager setup all stay the same.

Every other use of the two fields inside this class has to be updated too, probably in the page-change callbacks or tab click handlers. I still need to check those. The fields are private, so nothing outside the class should depend on them, and the compiler will flag any use I miss. There is no behaviour to test beyond confirming that both tabs still show the right list.